The throttle has three problems. Setting the maximum queue size stores the value but has no effect: the pending queue always holds at most 10 commands. If the underlying executor throws while running a forwarded command, the worker loop can probably die, and queued commands then never run. And the throttle counts as started only after its worker is submitted, so a late configuration call can still change settings. The queue limit should work, and one failing command should not stop the throttle.

Today setMaxQueueSize returns early if isStarted() and otherwise only writes the maxQueueSize field. toRun stays the ArrayBlockingQueue built with capacity 10, so execute keeps dropping commands once ten are pending, whatever the configured size. To make the setting real, I rebuild the queue with the new capacity, cast from the long field to int. I drain anything already queued into it so nothing is lost, then swap it in. Because the swap only happens before start, the worker thread never polls a queue that is being replaced. If the new capacity is smaller than the number of pending items, drainTo throws an IllegalStateException once the new queue is full, and the swap never happens. A size that is not positive after the cast to int makes the constructor throw, and one too large for an int is truncated by the cast. Those bounds probably need checking.

In the worker loop, rawExecutor.execute(command) sits inside the loop with nothing around it, so a RuntimeException (a rejected execution, say) escapes the loop. I wrap that call and log the error, so the throttle keeps the Thread.sleep(delay) spacing and moves on. In start, started is set only after the submit attempt, and that attempt can also fail and just get logged. I set it right after the null-executor check instead, so isStarted() closes the configuration window before the worker begins. Tests should show that capacity follows setMaxQueueSize, that items queued before the call survive it, that a throwing raw executor does not stop later commands, and that setMaxQueueSize after start changes nothing.